The extension management screen works, but its code is hard to read. Several locals and parameters have names that say nothing or mislead. A permission dialog is called `df`. The listener is held in a throwaway variable `dlf`. The loop variable `service` iterates over activities. The click callback takes `adapterview`, `i` and `l`. The list item classes keep a duplicate `fragment` field next to `owner`, and their constructors take a misspelled parameter name. I want names that match what the values really are and no redundant state, with behaviour left exactly as it is, so the code is easier to maintain.

In `ManageExtensionsFragment`, the item click listener is built into a local `dlf` typed as `AdapterView.OnItemClickListener`. It is used once, and that use is the only reason the `AdapterView` import exists. I can pass `new ItemClickListener()` straight to `setOnItemClickListener` and drop the import, as long as nothing else in the file uses `AdapterView`. That still needs a check. In the `NEEDS_APPROVAL` branch, `df` holds an `ExtensionPermissionDialog`, so I will call it `dialog`. The loop that resolves the control's component iterates over `pm.queryIntentActivities(...)`, yet its variable is named `service`. That is simply wrong, because each entry is read through `activityInfo`, and the nearby comments already talk about activities. Renaming it to `activity` keeps the metadata lookup, the string-resource fallback and the `ComponentName` construction exactly as they are.

In the other classes, `ItemClickListener.onItemClick` gets the conventional `parent, position, id` parameter names. Its body only uses `view`, so nothing changes there. `ListItem`'s constructor takes `managextensionsfragment`, which is misspelled, so I will call it `owner` and assign it with `this.owner = owner`. `NoneItem` and `ExtensionItem` each store a `fragment` field that duplicates the `owner` already set by `super`. I could keep `fragment` as an alias, but two fields holding the same reference invite confusion, so I will delete them. Before that, I have to look at every reader of `.fragment` on those items in the package and repoint it to `owner`. That is the only part of this cleanup that could break compilation.

Some edge cases need care. The renamed loop variable must not shadow any field or local called `activity` in the fragment. If the fragment has an `activity` member used inside that loop, the rename would change meaning, so I need to check. In the same way, `dialog` must not collide with an existing name in that method. The constructor assignment must use `this.owner`, or the parameter would just assign to itself and the final field `owner` would never be assigned, so the class would not compile.

Since the whole change is meant to preserve behaviour, a test should pin down behaviour. Tapping a row checks its radio. A `NEEDS_APPROVAL` session sets `pendingSession` and shows the permission dialog. Control resolution still finds the first activity whose `com.velnenor.smartwear.bsp60.control_name` metadata, given directly or as a resource id, equals `session.control.getName()`. The items' `owner` should point at the fragment that created them.